A RumSessionValueV2 that has been through initHistograms cannot be read back after toJSON. Histograms that are still empty are written as {}, and the parser fails on them. The ten custom metric rows are only read correctly into an object whose metrics array already exists. Cloning either RumSessionValue or RumSessionValueV2 also throws when some histograms were never initialised. I want a freshly constructed V2 value to parse its own output, with empty histograms, counts and metric rows all coming back unchanged, and I want clone to work on values whose histograms are still null.

In the histogram reader, each loop pass advances the parser. If the token is START_OBJECT, it advances once more and then calls Integer.parseInt on the current text. For an empty object, that second advance lands on END_OBJECT, so parseInt gets a closing brace and throws. That explains why {} cannot be read. I will stop the loop when the token right after the opening brace is END_OBJECT. Non-empty objects still go through the existing path. The "metrics" branch has two problems. It writes into customMetricsHistogram without checking that it exists, and the comment admits it relies on initHistograms having run. It also advances the parser once before every row as well as once after, which is probably one step too many per row when the ten rows are written as consecutive objects in one container.

My plan for the metrics branch is this. If customMetricsHistogram is null, allocate an int[10][] for it. Move the leading nextToken out of the loop so it runs only once before the first row. Inside the loop, keep fromJSON followed by a single advance. Each row then starts at an object or, probably, its first key, which the reader handles, and an empty row ends cleanly through the new break. I prefer allocating lazily in the parser over calling initHistograms from it, because this way no rows are allocated only to be replaced by the ten rows fromJSON returns.

In both RumSessionValue.clone and RumSessionValueV2.clone, every array is cloned without a null check. I will guard each one and leave an uninitialised histogram null in the clone. I will copy the metrics rows only when the outer array exists. The V1 comment that says every histogram must be non-null needs to be updated. The test should start from initHistograms, set one session count and two metric cells, serialize, and parse into a new RumSessionValueV2. It should then compare sessions, the still-empty bounces histogram, and metric row 1. Row 1 is the one most likely to go wrong if the parser drifts between rows.